The home page article list misbehaves in a few edge cases. If a pull-to-refresh fails, the next load-more starts over from the first page instead of continuing where the list left off. A refresh that returns no articles leaves the pull-to-refresh indicator spinning. A load-more that comes back with no data crashes the screen. Paging should stay consistent, and all three cases should end cleanly.

Today `loadData` writes `lastOrderNum = 0` into the field as soon as a refresh starts, before any response arrives. If that refresh fails, the field stays at zero, and the next load-more sends 0 and fetches the first page again. I'll keep the reset inside a local `orderNum` and pass that to `presenter.loadListDetail`, so the field is left alone. It probably gets updated only when a page loads successfully, but I still need to check the success path to confirm that. Calls made before `setPresenter` are still dropped.

In the result handler, an empty first load or refresh calls `setNoData` but never stops `ptrFrameLayout`. So on a refresh I call `refreshComplete()` first, with a null guard. When a load-more returns null `data`, the code currently falls into the else branch and dereferences `data.getLearningNewsInfoList()`. I'll add a branch that calls `rvList.loadMoreFinish(true)` instead.

Tests should check three things. After a failed refresh, load-more still sends the previous order number. An empty refresh stops the refresh indicator. A null load-more result finishes the footer without throwing.